The app driver used by the Robolectric tests and the start command cannot swipe a list row away. Past purchases lets the user drag a row to the left to delete it, but today no step does that, so this gesture, and the backend call and refreshed list that follow it, go untested. What is wanted is a step that takes a view's id name or its text, drags the list row holding it to the left the way a real finger would, and settles afterwards like the other steps. It should also be documented next to the other steps.

Today the driver's step dispatcher covers click, tap, type, scroll, ime, back, menu and the device events. The nearest one to a gesture is tap, which sends a down and an up at a view's centre and then idles for the pressed-state duration. Nothing sends a run of moves, so anything built on an ItemTouchHelper-style swipe on a RecyclerView row can't be reached. Calling performClick or scrollToPosition doesn't help here, because the swipe is recognised from the touch stream the list receives.

I'll add a "swipe" step that resolves its argument with find, the same as the other steps, and hands it to a new swipe(view). I'll walk up the view's parents to the first RecyclerView, since the gesture belongs to the list and the swipe distance should be measured against the list's width. The row might sit partly off screen, so before touching it I'll scroll the list by the difference between the view's vertical middle and the list's middle, both taken in window coordinates. That way the down lands on the row and not on something else. After that I'll take the view's centre and build seven events with a single downTime: a down, five moves, then an up. Each one steps 20 ms later and a sixth of half the list's width further left, so the last point is half the width away from where it started. That should get past a typical swipe threshold. I'll dispatch each event through view.rootView, the way the window would, so the list's touch listeners and interceptors see it in order, and I'll idle the main looper 20 ms between events so the swipe animation and callbacks can run.

It's an edge case if the view isn't inside a RecyclerView. first will throw, which is fine for a test tool, because a clear failure beats a silent no-op. Rows that are shorter than the list, and lists already scrolled to an end, could keep scrollBy from centring the row exactly. Even so, the centre should still be in sight.

The class doc comment and the start command's doc need the new step listed. The Past purchases test should swipe "Бананы, 1 кг" and then check three things: that GoodsPastDelete reached the backend, that the adapter now has one row fewer, and that reopening Past purchases from the profile menu lists everything but the bananas.